The binding classes are named inconsistently: MonthCardBinding2, VoiceBinding, MsgListBinding and similar names don't match the layouts they bind. In AddCarActivity the add-car screen is cast to a month-card binding. Binding names should follow their layout files so the code is readable and coherent.

AddCarActivity casts its binding to MonthCardBinding2 before calling setViewModel with the CarBindViewModel presenter. That name says nothing about the add-car screen. The suffix 2 suggests several screens share a loosely named class family. The same pattern runs through the project: VoiceActivity uses VoiceBinding, MsgCenterActivity uses MsgListBinding, NoticeActivity uses NoticeListBinding. The data binding mapper imports all of these hand-picked names. I want every binding named the way the layout convention would produce it, Activity plus the screen name plus Binding, so this one becomes ActivityAddCarBinding.

The rename has to land across the whole project at once. That means every activity cast, every import, and the mapper's import list, because any leftover reference to an old name breaks the build. I'll probably also need to check that the layout for this activity really corresponds to ActivityAddCarBinding and still exposes a viewModel variable of type CarBindViewModel. The best check is a full build, then opening the add-car screen to confirm setViewModel binds without a ClassCastException.